The microphone frame queue and the capture code that feeds and drains it don't agree on which frame type they pass around. The queue still speaks in one frame type while the rest of the capture path is moving to a single `AudioFrame`. The capture's `pipeline` also isn't something a consumer can simply collect frame by frame. I want one frame type end to end, and `pipeline` exposed as a flow that yields every frame the queue hands out and ends when the queue ends. That way callers can consume microphone audio without knowing how the queue works internally.

Today `MicrophoneFrameQueue` is typed throughout on `AudioFrame64`. Its backing `frameQueue` is built as an `ArrayDeque<AudioFrame64>` with capacity 64. `send`, `receive`, `enqueue` and `abort` each cast `frameQueue` back to that deque type under `lock`. The companion `copy` takes an `AudioFrame64` and returns a new one carrying the merged dropped-audio window. The capture side is moving to `AudioFrame`: the live `FrameSink` emits it, and `pipeline` is about to become a `Flow<AudioFrame>` built from `frameQueue.receive()`. As things stand, the queue's element type no longer matches what its producer and consumer expect.

The fix is to make the queue speak `AudioFrame` everywhere. That covers the deque construction, every cast, the parameters of `send` and `enqueue`, the return type of `receive`, and both the signature and the constructor call in `copy`. I could instead convert between the two types at the queue boundary. I'd rather not. `enqueue` already rebuilds frames through `copy` when it coalesces drops, and a second conversion per frame adds an allocation and a second place where the dropped-audio fields could drift apart. With one type there is one constructor to keep in step with `frame.pcm`, `timestampMs`, `format` and the dropped totals. I probably still need to check that `AudioFrame` carries the same fields `copy` reads, including the nullable `droppedAudioStartMs` and `droppedAudioEndMs`.

The queue's behaviour should stay as it is. `send` suspends while the queue is full and retries after each space signal. `enqueue` never waits: when full it drops the oldest frame and folds its totals into the new head. It takes the min of the starts and the max of the ends when the frame already has a window, and returns a `FrameInfo` with the dropped count and duration. `receive` keeps handing out buffered frames after close and only reports the end, null or the close cause, once the queue is empty. The new flow leans on that: it emits until `receive()` returns null and then completes. If the cause is surfaced by throwing, the flow probably fails with it, which is what a collector should see. `abort` still clears the deque before closing, so an aborted capture drops whatever is buffered.

Other places need adjusting alongside this. In the capture's drop logging, the queue size has to be read from `frameQueue` under `queue.lock` rather than from a `frames` property. That log call also changes shape. `FrameInfo` needs to exist as the drop result. I should search the rest of the project for any remaining `AudioFrame64` references that would stop compiling.

Tests should pin down four things. First, collecting `pipeline` yields frames in order, including ones still buffered after close, and then completes. Second, enqueuing past 64 frames returns a nonzero `FrameInfo` count, and the head frame's dropped window merges correctly both when its start and end are null and when they are already set. Third, `send` suspends at capacity and resumes once a frame is received. Fourth, `abort` empties the queue and later `send` calls throw the closed-queue `IllegalStateException`.